The module-reference fields in the test class carry misleading names. A GameConfig field is called _lobbyscreen, a GameUtils field _reelscreen, and a GameState field _soundcontroller. The names differ from class to class, which makes cross-module code hard to read and search. Each reference should be named after the module it points to, the same way in every class.

In the test class, the fields that hold the project's modules have names that don't match their types. The main field is _mainmodule. GameConfig is _lobbyscreen, ModuleConfig is _modelconfig, GameUtils is _reelscreen, shake is _shakehandler and GameState is _soundcontroller. The other classes use their own unrelated aliases, such as _settings, _config, _constants, _tutorial and _globals. So a reader can't tell what mostCurrent._settings refers to without checking its declared type. I'm renaming each field after its module, lowercased: _main, _gameconfig, _moduleconfig, _gameutils, _shake and _gamestate. _gamestrings and _network_client already follow that pattern and stay as they are.

A rename alone is risky, because every use has to follow it. Accesses such as mostCurrent._settings._fltshake_magnitudethreshold in other modules have to become _gameconfig. Any code that reads the test class's old fields probably needs the same update, so I still need to search for them. A clean compile is the main check. A test should confirm that the shake threshold and the socket connect still read the same config values as before.